The Navigator class is hard to read because of its naming. In every show method, and in goBack and its step-taking variant, the form being built or recovered is held in a local called "vue". That word tells a reader nothing about what the variable is. The boolean on showContainer is called "goin", which does not say what it controls: whether the current form is saved so that goBack can return to it. I want these names changed to say what they mean, and the comment on showContainer brought in line with them. Behaviour must stay exactly as it is.

Navigator is a set of methods that each queue a Runnable on q.c(). Inside that Runnable the method creates a v, sometimes names it with h, sets its layout with a(new a_2()), puts a container in "Center", and then calls cg(). Some methods also set a style with a_ or call aR() after cg(). goBack and the step-taking variant work differently. They run on the calling thread: they pop the view, recover the saved form, and call cg() and x(100) on it, or fall back to showHome when nothing is saved. Every one of these methods names its local v "vue". That name says nothing about the object. Since the type is a single letter, the local name is the only hint a reader gets that the object is a form. I am renaming all of them to "form".

showContainer takes a boolean named "goin". The code shows what it does: when it is true, MainFormUtils.saveCurrentForm() runs before the new form is queued, so goBack has somewhere to return to. When it is false, the new form replaces the current one with nothing saved. "canGoBack" names that effect directly. The comment above the check needs rewording at the same time, because it mentions goin. I keep its meaning the same: only with the flag set is the current form stored for goBack. Renaming a parameter does not affect callers in Java, since arguments are passed by position. So no call site needs to change, though any javadoc or comment elsewhere that mentions "goin" probably deserves a look.

I am not adding a helper to remove the repeated create, name, layout, place and show sequence, even though the methods are nearly identical. The sequences do differ: the PIN screen sets its style before the layout, PairingError sets its style after placing the container, the error, confirm and PIN dialogs call aR() after cg(), and showContainer sets no name at all. A shared helper would need options for every one of those differences. It would also risk reordering the calls on a UI object whose methods are unclear. Keeping this to a rename means no statement moves and no call is added or dropped. The job is purely to make the code readable.

I have to be careful about where the local sits. In the Runnable-based methods, the local lives in an anonymous inner class. The captured values, such as container, message, errorCode, okCommand, cancelCommand, textActionListener and images, must keep their names and stay effectively final. The new local name must not shadow any of them, and "form" does not collide with any of them. In goBack and its variant, the null check on the recovered form must keep the same polarity. The variant must still call goBackSteps only in the non-null branch, so numberOfSteps is still ignored when home is shown. The log message and the showHome fallback stay as they are.

Related classes have similar naming drift. These include ConfirmDeleteDialog's no-button listener, the renderer's Device2 local and layout method names, and the spinner's local names. They are being cleaned up in the same spirit, but nothing in Navigator depends on those names. Navigator passes okCommand and cancelCommand to ConfirmDeleteDialog by position, so that constructor's parameter rename does not affect it.

Since behaviour must not change, the useful test is a regression check rather than a new assertion. Calling showContainer with true should still save the current form, and calling it with false should not. goBack should still restore the saved form and call x(100) on it, or go home when none exists. The step-taking variant should apply the extra steps only when a saved form was recovered. Compiling cleanly and checking the show methods' order of calls on the form is enough to confirm that nothing moved.